The remote-control appliance views call the shared remote-control callback manager and the application's vibration helper under several different names. In this air-conditioning view, the listener registration call, the click-vibration call and one callback method do not match what the manager, the application class and `RemoteControlListener` expose. The views should build and behave the same against one consistent set of names.

This view asks for the key info with `getRemoteControlerKeyInfo` and then registers an anonymous `RemoteControlListener` through `addListener`. Its `onClick` and `changeTemperature` call `CalvaNixApplication.vibrate2()`, and the listener overrides `onLearnChanged2`. Sibling views reach the same kind of manager through `addListener`, `addCallback` or `setRemoteControlListener`, so the naming has drifted. I am settling on `setCallback` for registration, `vibrate()` for haptics and `onMuteChanged` for the interface method. Adding aliases to the manager would keep every variant alive, so I am updating each caller instead. `AlarmArmManager` and the `isPad` flag get the same treatment elsewhere. Any file I miss will fail to compile, so the build will flag what remains.

The name `setCallback` suggests the manager probably holds one listener and replaces it, rather than keeping a list. The comment above the call says each call registers a new listener, and that needs checking against the manager's real behaviour. I am not claiming the leak or overwrite question is settled. A test should confirm that this listener overrides `onMuteChanged` with `@Override`, so a rename mismatch cannot slip through. It should also check that a tap still vibrates once before the power-off toast is shown.